In the reference app, the hidden settings screen has a "Logger" entry. That screen is reached by tapping the info module's about page five times. Tapping the entry does nothing, so testers and support staff cannot get to the logger from the running app. Tapping "Logger" should open the logger screen, backed by the app's default logger, the same way the other hidden-settings entries take you where they say. This matters because the logger is how we inspect what the app recorded on a device during testing. Without a working entry it is effectively unreachable.

NavigationActivity is the host for the info module. It already implements InfoModuleFragment.InfoModuleFragmentListener and several other module listeners, but it does not implement InfoHiddenFragment.LoggerListener. InfoHiddenFragment is what shows the "Logger" row, and it probably reaches its host through that listener interface. Because the activity does not answer it, the tap has nowhere to go. The fix belongs in the activity. It should implement LoggerListener and, in showLogger, start LoggerActivity through its newIntent factory. The factory takes a context and a logger interactor, and I pass a fresh LoggerInteractorImpl from the defaults package.

I prefer this to having the fragment launch the activity itself. The info module stays unaware of which logger implementation the app uses, and wiring the default in the host matches how this activity already plugs defaults into other modules, for example DefaultGoogleAnalytics for the car finder. Creating a new LoggerInteractorImpl on each tap looks fine as long as the interactor holds no state that the app expects to share. I still need to confirm that it reads from a common backing store and is not per-instance. I also need to check how InfoHiddenFragment finds its listener. If it casts the host activity, adding the interface is enough. If it looks at a parent fragment first, the behaviour could differ.

While placing the method I noticed that the doc comment about the sign-in follow-up sits right above where I am adding showLogger. I need to make sure that comment stays attached to onLoginSuccess and that showLogger gets its own comment noting that the entry lives in the hidden settings. For the test, the existing ProgramBModulesFromStartTest already walks into the hidden settings and waits for the test device id row. It should then find the row whose first text is "Logger", click its hidden_item_id view, and assert that among the activities started on the application there is one whose component class is LoggerActivity.